The background task that loads a book's purchased chapter IDs can crash when the config map lacks the "need_request" or "cache_time" entries. It should handle missing entries, treating a missing cache time as the usual four-hour default, so purchase status still loads.

The map cfgMaps holds Long values. The condition `cfgMaps.get("need_request") != 1` auto-unboxes, so a missing key throws a NullPointerException. Assigning `cfgMaps.get("cache_time")` to a primitive long fails the same way. Defaults of 1 and four hours are filled in only in one branch above. Any other path that produces a map without these keys, such as a partial config, probably crashes the task.

I want a null check in place for each read. Pre-filling the map everywhere is the other option, but that depends on every producer. When need_request is null, I treat it like "1" and go on to the request/cache logic. When cache_time is null, I fall back to 1000*60*60*4l, the same value the default branch uses. A missing file still has lastModified 0, so it goes to the server. A test should cover a map missing each key and check that no exception is thrown and the expected load mode is picked.